The routine in MuxTaqManManager that builds the alternate multiplex parameters for a group refers to the two probe modes by the bare numbers 3 and 2. It uses them when constructing TaqManSearchParameters, calling setProbeParametere and calling setMuxCurrentModeType, and the comment explaining it does the same. A reader cannot tell which mode is which without looking elsewhere, and the numbers could silently drift from the mode definitions in TaqManParamsFactory. The mode values should be referred to by their named meanings, with no change in behaviour.

Right now the method gets the group's stored multiplex settings and builds a TaqManSearchParameters for mode 3. If the main parameter type is DEFAULT_OLIGO_ANALYSIS, that mode gets defaults with the group number and name copied in. Otherwise it gets the stored parameters. The method registers this with alternateParam.setProbeParametere(tmp, 3). It then builds a second object for mode 2 the opposite way, sets the current mode type to 3 or 2 depending on the branch, and registers the second object under 2. The comment above describes this as "mode 3" and "mode 2". The literals carry all the meaning and nothing in this method says what they stand for.

TaqManParamsFactory already defines MUX_LNA and MUX_DEFAULT for the multiplex modes, so I'm using those and not adding local constants or an enum here. A new enum would mean changing the signatures of TaqManSearchParameters and the setters on alternateParam, which is a much larger change than this readability fix. Local constants would create a second source of truth, which is the drift problem I'm trying to remove. Before swapping I still need to confirm that MUX_LNA is 3 and MUX_DEFAULT is 2, because the whole point is that behaviour stays identical. If they differ, this would quietly change which mode the stored parameters land in and which mode becomes current.

Every occurrence in the method has to change together: the two constructors, the two setProbeParametere calls, and both setMuxCurrentModeType calls. The comment should be reworded to use the constant names so it doesn't keep talking about 3 and 2. The pairing of the type-11 check with each mode stays as it is. Stored parameters still go to the LNA mode in the non-default case and to the default mode in the default case, and the current mode follows the same split. Other places in the project probably use these literals for the same modes too and would be worth a look later, but I'm keeping this change to this method.

A test should build alternate parameters for one group whose type is DEFAULT_OLIGO_ANALYSIS and one whose type is not. For each, it should check that alternateParam reports the expected current mode type. It should also check that the stored main, multiplex and primer parameters sit under the expected mode, while the other mode holds defaults with the group's number and name copied in.